In the backup notification helper, a few local names are unclear or misspelled and make the code harder to read. The `shouldNotify` parameter is called `durty`, and its doc comment repeats that spelling. The completion notification's text sits in a variable called `format`, though it is never used as a format string. These should have clear, accurate names, with behaviour left exactly as it is.

`shouldNotify` takes a boolean named `durty` and returns true when the notifier is enabled and the session is not dirty, or when the session is dirty and that flag is true. The name hides what the flag means: it says whether to show a notification for a dirty session even after `disable()`. I'm renaming it `showWhenDirty` and updating the Javadoc examples to use the new name. I'm leaving the expression `enabled && !dirty || dirty && showWhenDirty` as it is, since && binds tighter than || and the logic must not change. Callers pass the value by position, so none of them need edits.

In the completion notification method, `format` holds either the session message (when `hasError`) or the `backup_success` string. It is only ever passed to `setContentText`, so I'm calling it `contentText`. Nothing outside this file is affected. This goes alongside similar renames elsewhere in the project. Because nothing changes in behaviour, existing tests of the notify conditions and the completion text should pass unchanged and need no new cases.